Requesting audio focus through AudioFocusHelper creates a fresh listener on every call and keeps no reference to it. That makes it impossible to abandon focus afterwards, because abandoning needs the same listener instance. Repeated requests should reuse a single listener so that focus can be released cleanly later.

Right now requestAudioFocus2 builds a new AudioFocusListener on each call, hands it to AudioManager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN, and only logs the result. The listener is a local variable, so nothing can later pass that same instance to abandonAudioFocus. Each call also registers another listener with the system. I'll keep one listener in a private static field, create it lazily on first use, and pass it on every request. That is simpler than returning the listener to callers, who would then have to track it themselves.

Two threads could both see the field as null and create two listeners, so I'm making the method synchronized. The doc comment also needs updating, since it currently says a new instance is made each time. An abandon counterpart that uses the kept listener would be the natural next step, but I'm not adding it here. A test should check that repeated calls pass the identical listener instance to requestAudioFocus.